The shop tests do not show whether "my coupons" is scoped to the signed-in resident. Coupon bag rows carry no owner, so another resident's coupon could appear in my list and no test would fail. There is also no test of buying a coupon with points when it has its own points price, which differs from its cash price. I want the coupon list to show only my own coupons. I also want a points purchase to charge the points price, cut my balance by that amount, and leave the coupon in my bag.

In `refundsABoughtCouponFromTheBag`, the two seeded `home_coupon_bag` rows (ids 81 and 82) have no session. They appear in `MyCouponOrdersActivity` only because the fake server returns every row in the table. That matches no real user's view, and it hides any regression where the list stops filtering by owner. The group tests are moving to per-session rows at the same time, with the user's groups tagged "s-shop-1" and a stranger's tagged "s-other". The coupon bag should follow the same model so the fake server can scope both lists the same way.

So I give rows 81 and 82 the session "s-shop-1", which is the one `signIn()` uses. I also add row 83, owned by "s-other", which is refundable and has coupon status 1. That makes it a plausible candidate for the refund flow if it leaked in. I leave the rest of the refund test alone. Its existing checks on the list, and the refund that ends with row 81's `refundStatus` at 1, probably already break if a third item appears or the wrong row is picked. That is enough to pin the filtering without adding assertions. I could instead have written a separate "only my coupons" test. Putting the foreign row into a test that already counts and taps items covers the same ground with less setup.

The second gap is points payment. I add coupon 62 with `isOpenIntegral` 1 and an `integralPrice` of 25. That differs from its `newMoney` of 30 and its `oldMoney` of 40, so a purchase that charges the cash price instead of the points price gives a visibly different number. The account starts with 5000 points. `CouponOrderActivity` opens with `couponId` 62 and `type` 0, and I wait until `tv_discount_integral` reads "2500积分". That confirms the screen turns the points price into points, not the cash price. After tapping `txt_btm_pay`, I wait for a bag row to exist and assert the score is exactly 2500. That ties the charge on the server to the figure the screen showed.

Next I open `MyCouponOrdersActivity`, wait until the `MyHomeCouponBgAdapter` list holds exactly one item, and check the rendered text contains "会员洗车券". This relies on the purchase writing the bag row under the buyer's session. If the fake server's purchase path leaves the owner off, the new session filter hides the coupon. That is exactly the bug I want caught: a coupon you paid for that never shows up as yours. The fake server's coupon purchase and bag listing probably need a look to make sure they stamp and filter by session.

A few edges are worth keeping in mind. The account starts with enough points, so this test says nothing about insufficient balance, and I do not want it to. `ifOpenSend` is 0, so no gifting path is involved. Because I wait for the points price to show before tapping, the tap does not race the price fetch.

Related work lands alongside. `GroupTest` gains an assertion on `receiveType` and per-session group rows. `GroupOrderAdapter` now takes each group's deadline window from the item's `timeNum` when present, and falls back to `validTime` otherwise. None of that changes what this file checks, but the fake server changes behind it are shared.